Across the model implementation classes, calls and assignments still carry casts to Object that do nothing. They clutter generated-style code and trigger redundant-cast warnings. Please drop them everywhere without changing behaviour, starting with the owner getters in MProcessorCoreImpl.

In MProcessorCoreImpl the two owner getters resolve a possible MDFRamcProxy into tmpElementOwner2. They then call hasReadAccess with PROCESSOR_CORE_OWNER_RELATION_INFO, the element cast to Object, and true. Judging by the other call sites, the parameter already takes Object, so the upcast changes nothing. The compiler would pick the same overload either way, unless an overload with a narrower type exists, which I still need to check. The same pattern shows up elsewhere: internal set-value switches assign (Object)value to fields, return (Object) res, list.contains((Object) newElement), and super.refSetValue and mdfSetValueByID calls. I will remove each cast in place instead of changing any signatures or adding helpers.

The edge case is overload resolution. At each site I need to confirm that dropping the cast still binds to the same method and does not become ambiguous. In MProcessorCoreImpl the cast to MIProcessor on the first getter's return value stays as it is. Existing tests for the owner getters and mdfInternalSetValue should keep passing unchanged. A compile with redundant-cast warnings enabled should report none at these sites.